When the text board's edit button is hidden, tapping the empty spot where it used to sit still acts like pressing it. The callback fires and editing starts as if the button were there. A tap should only count as an edit when the button is actually visible.

In the touch handler for AddTextBoardShowView, the down event is checked first against zoomIcon's bounds, which starts the rotate-and-scale drag. If that misses, it is checked against editIcon's bounds. Those bounds are whatever was last set when the icon was drawn. Nothing in the hit test looks at showEditButton, so once the button is hidden its old rectangle stays live. A tap there casts touchCallback to AddTextView.BoardTouchCallback and runs the edit path. That path itself hides the button and disables touch, so a stale hit starts editing when it shouldn't.

The smallest fix is to gate the edit branch on showEditButton, next to the bounds test. I could clear editIcon's bounds whenever the button is hidden instead, but that spreads the state across the draw code and is easier to miss. The zoom branch stays as it is. A tap on the hidden button's area should now fall through to whatever the later branches do, probably a plain drag. That fall-through is worth a quick check.

A test should hide the edit button and tap inside editIcon's last bounds, then check that the callback is not called. It should also show the button, tap the same point, and check that the callback is called.